The init code in MyFragment is hard to read. Every call goes through a `fragment` alias of `this`, and the feedback dialog's binding and dialog are named `bindings` and `dialogs`. Those plural names read like collections and say nothing about what they hold. I want the method cleaned up so that it reads like ordinary fragment code and the feedback dialog's parts have names that describe them. Nothing a user sees should change: the feedback validation, cache clearing, and opening the web page must all work as they do now.

At the top of `init()` the code sets `val fragment = this` and then routes every call through it: `fragment.layoutInflater`, `fragment.requireActivity()`, `fragment.showLoadingMsg(...)`, `fragment.dismiss()`. That alias adds nothing, because `this` already means the fragment everywhere inside these click lambdas, including the one passed to `handler.postDelayed`. None of them are lambdas with receivers that would change what `this` refers to. The dialog's binding is called `bindings` and the AlertDialog is called `dialogs`, although each holds a single object.

I'll delete the alias and call the members directly. I'll rename the binding to `feedback` and the dialog to `feedbackDialog`, which tells the two apart and says which dialog this is. I could have kept the alias and renamed only the locals, but it is just noise. Spelling out `this@MyFragment` would also work, but nothing here shadows `this`, so the bare calls are clearer.

I have to check that `dismiss()` inside the postDelayed callback still resolves to the same member that `fragment.dismiss()` reached. It's a call on the fragment, probably defined in BaseFragment to hide the loading message, and with no receiver in between the bare call resolves the same way. The `return@setOnClickListener` labels and the title-before-body check stay unchanged. So do the "0 Kb" reset after 2000 ms and the `App.url` extra. No other file refers to these locals. There is no new behaviour to test, but a quick manual check should confirm the feedback dialog still validates and dismisses, and that clearing the cache still shows and hides the loading message.